The Robolectric host that runs the courier app end to end only covers screen navigation, results and services. It cannot act as the device. Tests have no way to report a GPS fix. Screens with a camera preview never get their surface, so nothing that waits on it runs. A photo request to the camera app goes unanswered, so the capture flow never finishes. Each new host also reuses the previous test's database, because the app keeps its database helper in a static field. Tests need the host to cover all of this so the delivery flows can run to completion and each test starts clean.

Right now AppHost starts the replacement backend, sets UrlFactory.BASE_URL and the ANDROID_ID, and then drives activities. It builds each started activity with Robolectric.buildActivity(...).setup(), pushes its controller on a stack, sends results back, and creates services and binds GPSTracker. Whenever the top activity has a pending started intent, the loop launches it only if its component is inside the app's own package. Every other intent is ignored. The class comment says nothing of the app's own work is done here, and I want that to stay true. What is missing is the device side: location, surfaces and the camera app.

The first part is the database. DatabaseConnectivity keeps a static DBHelper. Robolectric gives each test a fresh application, but static fields outlive it, so a new AppHost would reach the last test's database file through a stale helper. I do not want to change the app for this. I will reset the field by reflection at the start of the constructor, before the backend starts. This is the same reset a real new process gets. The app probably recreates the helper lazily when it is null, and I should check that.

For GPS I will add a public gpsFix(latitude, longitude). It builds a Location for GPS_PROVIDER with a current timestamp and passes it to the shadow LocationManager through simulateLocation. That reaches whatever listener GPSTracker registered, so the fix takes the same path as on a device. I will not poke values into GPSTracker directly, because that would skip its own handling. The timestamp is there because code that checks how fresh a fix is should not reject it.

For surfaces, Robolectric never calls SurfaceHolder.Callback.surfaceCreated, so a camera preview waits forever. After setup I will walk the decor view recursively. For every SurfaceView I will call surfaceCreated on each callback registered with its fake surface holder, passing the view's real holder. Doing this right after setup catches callbacks added in onCreate. Any callback added later will not be called. That is acceptable for now, but I should watch for it.

For the camera, I will add one branch to the pending-intent loop. When the action is MediaStore.ACTION_IMAGE_CAPTURE, the host acts as the camera app. It opens EXTRA_OUTPUT through the ContentResolver and writes a small 64 by 48 JPEG with ImageIO, which works because tests run on the JVM where java.awt and javax.imageio exist. Then it delivers RESULT_OK through receiveResult, and the loop counts this as a change. If the output URI is missing or cannot be opened, the host throws IllegalStateException. Failing loudly is better than handing back an empty result. Writing a real JPEG, not empty bytes, matters in case the app decodes or uploads the file. The URI is probably a FileProvider URI, so the ContentResolver in Robolectric has to resolve it, and that needs a check.

No other file has to change, and the class comment should now name the device duties. Tests should check four things: a second host does not see data written by the first, a gpsFix reaches the app's location code, a preview screen gets surfaceCreated, and a photo request ends with a readable file at the output URI and RESULT_OK in the asking activity.